When a saved trace is drawn on the map, each point marker gets a title taken from the first column of that trace's coordinate rows. The code treats this value as the point's name, but it is really the point's id. The variable name misleads anyone reading or extending the marker code, for example code that later looks a point up from its marker title. The naming should say what the value actually holds.

In the trace-drawing code, the cursor from `getCoordinatesByName(currentTraceName)` is walked row by row. Column 0 is read into a local called `nameOfPoint`, column 1 holds the coordinates, and column 17 holds the bearing. That column-0 value becomes `markerOptions.title` in both places where a marker is built. Column 0 is the point's id, not a name, so the local name is wrong. It invites someone to treat the marker title as a display label when it actually works as a key back to the database row.

The fix is a pure rename to `pointId`, applied to the declaration and to both `markerOptions.title` assignments. Marker titles stay the same, so nothing a user sees changes. I'm not switching to a different column or giving the marker a real name, because anything that reads the title back probably expects the id. That assumption still needs a look at the marker-click handling. No test is needed beyond checking that the code still compiles and that markers keep the same titles.